When the file manager screen is re-created while its ad dialog is showing, for example on rotation, the fragment manager brings the dialog back without its injected parts, and the screen breaks. The re-created screen should come back with its tabs and no ad dialog.

Right now FileManagerActivity shows the ad dialog from the injected provider only when savedInstanceState is null. It does nothing on a restore. The fragment manager still re-creates the dialog under tag "ad" by itself, and that instance never gets the adInfoManager or preferencesManager the provider supplies. It probably fails as soon as it builds its view. To let the framework make it at all, AdDialogFragment also needs a public no-argument constructor. I could try to inject the restored instance again, but the ad was a one-off offer on a fresh start. So I think it is simpler and more honest to drop it.

On restore, I look up the fragment by "ad" and remove it with commitNow, so it is gone before its view is made. If it is absent, nothing happens. The class comment should say that a re-created screen drops the dialog. A test should set an ADInfo and set up the activity. It should check the dialog is present, then recreate. After that, the dialog should be gone and the "Local videos" tab should still be there.